Several classes refer to the RxJava types through unclear short aliases such as n_2, q_2, u_2 and i_2. This makes the stream code in ProductMaskDetail, and in neighbouring classes, hard to read and review. Those references should name the real RxJava types and factories instead, so maintainers can see what each pipeline builds without changing its behaviour.

In ProductMaskDetail, fromGuids and createAll build their streams through n_2.j0, and createAll returns q_2. These names are unclear, but they line up with the replacements used in other files: n_2.j0 is Observable.fromIterable and q_2 is ObservableSource. In this file I will import io.reactivex.Observable and io.reactivex.ObservableSource and use them in place of the aliases. createAll's return type becomes ObservableSource<ProductMaskDetail>. I am not renaming the chained operator calls (U, S0, f, v0), because that would mean checking every operator's mapping, and that is a wider job than this one. Leaving them keeps the semantics identical, including the documented IllegalArgumentException when a SKU guid is empty.

The same swap has to be made in ContourEffectPanel, SkuFetcher and SkuDownloader, and probably in other callers too. That covers Single, SingleSource, Function, AndroidSchedulers.mainThread() and Functions.identity(). After that, any remaining use of xt.* probably still needs a look. A test should check that fromGuids yields one row per SKU guid, carrying the right featureType, and that an empty SKU guid still throws.